The delete-account password check view model types its `helper` field with an opaque `c_2` type from `tk`. That makes it unclear what the field holds. It should use the standard RxJava `Disposable` type, the same as the other view models and activities that hold subscriptions.

`DelAccCheckPswViewModel` imports `tk.c_2` and declares `public c_2 helper = null`. Across the other classes moving together with this one, `c_2` is used exactly where RxJava's `io.reactivex.disposables.Disposable` belongs: `onSubscribe` arguments, values returned by `subscribe`, and fields kept for later disposal. So `helper` is probably a subscription handle for the submit flow. The activity probably sets it and disposes it.

I'm swapping the import for `io.reactivex.disposables.Disposable` and retyping the field. That follows the direct-type pattern the sibling classes use. I'm not wrapping the field or renaming it, because it is public and the activity likely assigns it by name. Renaming would mean more edits for no gain. Whatever assigns `helper` or calls methods on it still needs a look. Any call that uses a short obscure method name instead of `dispose()` or `isDisposed()` should move to the real names. A compile check is the main test, plus confirming that submit still clears or disposes `helper` as it did before.